When I add or edit a watch contact in the device contacts manager and save, a progress dialog appears but nothing goes to the server. The contact is never stored on the watch. Saving should send the contact to the device so the white list actually changes.

Right now DeviceContactsManagerActivity builds a params map with the contact fields. It sets "operation" to "add" in the branch shown, and probably "edit" or similar in the other branch. Then it calls DialogProgressHelper to show the progress dialog and stops there. No request is sent, so the dialog waits on an answer that never comes. DeviceContactsActivity has the same gap on delete. It marks the row "del" and sends nothing, so it needs the same kind of call there too.

The fix is to call XSTDevicesNetManager.setDevicesContacts with deviceCode, modelId and the handler. It takes a list of contact maps, because the delete path passes the whole list. For a single save I wrap params in Collections.singletonList instead of building a mutable list. The handler should already dismiss the dialog on the reply, but that needs a check. A test should save a contact, then confirm the server's contact list holds it and that the dialog goes away.